Tests that need the app's own services running have to start them by hand: they build the service themselves, or drain the recorded started-service intents and replay them. So tests don't see services start, bind and stop as they would on a device. Tests should just let the app run, with the system handling its manifest services.

In the BLE anti-lost test, the setup opens BleAntiLostActivity and then calls Robolectric.buildService(BleService.class).create() plus host.pump(). That builds a BleService instance the app never started or bound. It probably isn't even the instance the activity talks to. The security-guard and push tests do the same kind of hand-running: they pull intents with getNextStartedService and drive a ServiceController themselves. With a shadow of the context implementation, installed through robolectric.properties, the app's own services get created, started, bound and destroyed on the main looper. That makes the hand-built service redundant, and likely a second instance.

So here I only drop the buildService call, the extra pump and the now-unused Robolectric import, and keep returning the remote device for MAC. The test should still pass with the service coming up only because the activity starts or binds it. That would confirm the shadow is actually installed for this test class.